CommitmentRuleType, along with the other generated XMLBeans interfaces that share the sBDF46CE32A0EA545A93BD5F667DB76C3 type system, cannot resolve its SchemaType. The compiled schema metadata now uses different type handles. Loading the class has to work again so that the factories and parsing are usable.

The static `type` field in CommitmentRuleType calls typeSystemForClassLoader with the sBDF46CE32A0EA545A93BD5F667DB76C3 type system and resolves the handle "commitmentruletype6182type". The comment above it says this depends on those schema resources being loadable. The handle no longer matches the compiled metadata, which now names this type "commitmentruletype7e42type". Because the lookup runs in static initialization, the class probably fails before any factory method can run. The type-system name itself stays the same. Only the handle suffix differs.

I'm updating the handle string in place. I'm not changing how the lookup works, because every sibling interface follows the same pattern. UnsignedByte, NCName, CommitmentType, TimePeriodType, SignedPropertiesDocument and the others already resolve their own new handles, and any files not yet updated still need a check. A test should load each of these interfaces and assert that `type` is non-null and resolves against the current resources. Creating a new instance through the Factory is one way to confirm this.